Progress dialogs started through DialogUtil can stay on screen or be duplicated. If showProgressDialog is called twice for the same key before the first request is handled, two dialogs appear and only one is tracked. Calling showDialog with an object key leaves that object's progress dialog open. The int-message overload should also behave like the String one. A caller should see one progress dialog per key, and a message dialog should replace it.

Right now showProgressDialog looks up MAP on the caller's thread and puts the result into a Pack. Then the handler, on SET_PROGRESS_DIALOG, makes a new ProgressDialog whenever pack.progressDialog is null and stores it in MAP. If two calls for the same key are queued before the first one runs, both packs carry null. The second message then builds a second dialog and overwrites the map entry, so the first dialog can no longer be reached. The simplest fix is for the handler to check MAP again when the pack has no dialog. The handler runs messages one at a time, so this second lookup sees whatever an earlier message recorded. I keep the caller-side lookup and only update its comment. Moving the lookup fully into the handler would also work, but it means a bigger change.

showDialog(Object, …) converts the key to a string. Progress dialogs are stored by object identity, so the lookup misses them. I plan to call cancel(object) first, using the same key the progress dialog was stored under, and still need to check that cancel looks up by that key. The int overload currently goes directly to the string-key path, which skips that cancel. I'll route it through the Object overload using String.valueOf. Tests should cover two quick showProgressDialog calls on one key producing a single dialog, and showDialog on an object closing its progress dialog for both overloads.